The shared timing helper in `modules.retail.mobile.android.app.timing` is going away, but the MFA enrolment screen and other screens still call `TimerUtils.startTimer` and `TimerUtils.markTimerInteractive` through it. Those call sites need to move to the timing helpers that remain. The "Ntv Get The Code" and "Ntv Country Selection" timings must keep working as they do today, so analytics stays intact.

Today `MfaEnrolmentFragment` imports `TimerUtils` from `modules.retail.mobile.android.app.timing` and uses it in two places. The first is when the user taps to get the code: it starts "Ntv Get The Code" and marks it interactive. The second is on country selection: it starts "Ntv Country Selection", marks it interactive, and hands the timer to a `StopTimerRunnable` posted 100 ms later on the main looper. Other files depend on the same class. The reminder confirmation, order action listener and login dialog put a started timer into the intent under "BTT_TIMER". Offer and PDP screens import it too. So the class can't be removed until every caller is moved.

This file already imports `app.util2.AppUtils`. To avoid a name clash I call `app.navigation2.AppUtils.startTimer` and `markTimerInteractive` by their fully qualified names rather than importing a second `AppUtils`. Other callers are moving to different `TimerUtils` classes elsewhere. I keep the navigation helper here to match the reminder, order and login call sites. I need to check that `app.navigation2.AppUtils` exposes both methods with matching signatures and returns a `com.lorvofen.analytics.Timer`, because the field and local type stay the same. The null-check reuse of `lookupCallback` and the delayed stop are unchanged. A test should confirm that each flow starts a timer with the same name, marks it interactive, and that the delayed runnable still stops it.